Modifier values in the app's composable code are still typed as a local UiModifier type instead of Compose's own Modifier. This keeps our code from interoperating cleanly with the androidx layout helpers it calls. Declarations throughout app.core should use androidx.compose.ui.Modifier.

In TrackRowContent, the modifier built from androidx.compose.ui.layout.a.d around modifierRoot and a new TrackRowLayoutHandler is held in a UiModifier local. Its siblings hold their modifiers the same way: the then overrides in AbstractModifierNode and StateHolderEntry, the content and constructor parameters, and the casts in NavigationBarItemComposables and HighlightIconComposable. The androidx helpers produce Compose's Modifier. Keeping a parallel local type means every boundary depends on a conversion or an implicit compatibility that probably should not be there. I want one type, so I am switching declarations to androidx.compose.ui.Modifier and adding the import, rather than wrapping or adapting values.

This has to happen across all of app.core together. The then overrides must match whatever interface declares then, and that interface still needs a look so it moves in step. Any remaining UiModifier references also need checking, and whether UiModifier itself can go. Behaviour should not change, only types. The real test is that the project compiles, and that existing composition tests render rows the same.